When a user downloads their application form as a PDF and the device has no app that can open PDFs, the app crashes. Instead, it should tell the user that no app was found to open the file and stay running.

Today the download handler in ViewApplicationFormActivity builds a view intent with the file's uri and type "application/pdf", grants read permission and calls startActivity directly. It then shows "Application downloaded successfully." If nothing on the device handles that type, startActivity throws ActivityNotFoundException, which is uncaught, so the activity dies. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report false negatives. So I catch ActivityNotFoundException around startActivity only.

In the catch I show a toast through CommonUtils.showToast1 saying "No application found to open this file" and return. That way the success toast does not also appear. The renewal form screen launches its PDF the same way and needs the same guard with the same wording. A test should run on a device or emulator with no PDF viewer and pin down three things: the app does not crash, the "no application" message appears, and the success message does not.